The topic selection screen's view model still treats API data as if it could be null everywhere. It carries nullable response types in the hashtag callback and passes topic ids straight into a non-null list. Now that other files have tightened nullability, this code needs to follow suit. It should compile cleanly against those stricter types, and it should still behave the same when data or ids are missing.

Right now `HashtagCallback` extends `ApiEndpointClient.MonkeyCallback<HttpResponse<AppConfigResponse?>?>`. Because of that, both `onResponseSuccess` and `onResponseFail` take a `Call` with doubly-nullable generics, and the success path null-safes the response object before reading `data?.hashtag`. The save path loops over `selectedTopics` and calls `topicIds.add(item.id)`. Other files are changing alongside this one. `TopicItemInfo.id` is probably nullable now, and the API service method probably declares `HttpResponse<AppConfigResponse>` as non-null. If so, the old generic arguments no longer line up with the `Call` the endpoint returns, and adding a possibly-null id to a `MutableList<String>` won't compile.

I'll make the callback's type arguments non-null so they match the endpoint, and drop the redundant `?.` on the response object. I'll keep `?.` on `data`, since the payload itself can still be absent, and I'm leaving the `topics != null` guard and the failure path unchanged. For ids, I'm skipping null ones with `let` rather than forcing them with `!!`, because sending an incomplete list is better than crashing while saving. That choice does mean a topic without an id is silently left out of the request. Tests should check that a selected topic with a null id is omitted while the others are sent, and that a success response with null `data` leaves `originalTopics` unchanged.